The card info screen's code is cluttered with single-use local variables: values are named, used once on the next line, and never referenced again. Examples include the selected card id, the parsed web page Uri and its intent, the signed view URL, the content view, pending Retrofit calls, toast messages, the location reminder alias, the menu inflater and the MainApplication lookup. This makes the class longer and harder to scan than it needs to be. I want these inlined so the file reads more directly. The cleanup must not change behaviour, and every existing comment must stay in place.

In CardInfoActivity, a recurring pattern is to assign a value to a local and use it exactly once on the next statement. The card selector dialog reads `cards.get(which).getId()` into `cardId` just to pass it to `startActivity(activity, cardId)`. `openWebPage` builds a `Uri` and an `Intent` in separate locals. The web view code keeps the signed URL in `url` and the content view in `view`. `viewCard` and `unfollowRetailer` store their `Call` objects before enqueueing. The two toast helpers build `message` first. The reminder block aliases `reminderInDatabase` as `locationReminder`. The popup menu holds its inflater in `i`, and two menu handlers fetch `MainApplication` into a local. None of these names adds information the expression doesn't already carry, and `i` is actively unhelpful.

My approach is pure inlining: substitute each expression at its single use site and keep evaluation order. I checked each case for a second use, because inlining a value used twice would either duplicate work or change semantics. The one place that needs care is the reminder block. `locationReminder` is read four times, but it is only an alias for `reminderInDatabase`, so replacing it with the original reference is exact.

I'm not extracting helpers or restructuring. That would be a larger change than the goal, which is only readability.

I also need to consider evaluation order and side effects. In `openWebPage`, `Uri.parse` and the intent construction now happen inside the `try`, exactly as before, so the `ActivityNotFoundException` handling is unchanged. For the web view, `appendApiSignatureToUri` still runs before `loadUrl`, and the comment saying a null URL leaves the web view as it was still holds, because the same value reaches `loadUrl`. The invalidate call still runs after loading. In `unfollowStore`, the `UnfollowStoreObserver` is still constructed before the API call is made and enqueued. The `Log.d` call still calls `toString()` on the reminder, so it behaves as before. In the selector, the dialog index still indexes `cards`, and the comment about adapter ordering stays with it. The comment placed after `show()` in the popup handler is left where it is.

There is one side effect of removing the locals. `Call`, `MenuInflater` and `View` may no longer be referenced as declared types in some spots. `Call` is still used in callback signatures, and `View` is used elsewhere in the file. `MenuInflater` might become an unused import, which I'll check. Lines like the MixPanel calls and the `viewCard(...).enqueue(...)` call get long but stay legible. Nothing outside this file needs to change.

Since behaviour must be identical, tests should pin down the observable outcomes rather than the structure. Selecting a card in the multi-card dialog should open that card's id. `openWebPage` with no handler should still show the toast. The follow and unfollow toasts should keep their exact texts: the retailer name followed by " added!" with the key ring subtitle, and "You unfollowed " plus the name and a period. The reminder panel should populate store name, address and note from the stored reminder when permissions are enabled. Both the share and delete menu actions should still send their MixPanel events. Existing tests covering these flows should pass without modification.